Many UI test classes end with the same five-step teardown that closes the app's socket and clears its stored log-in. Each copy can drift from the others. If one copy misses a step, the next test class may start signed in. One shared cleanup is wanted.

Every affected test class's tearDown does the same sequence on SocketClient. It disposes keepAliveTask, closes the socket with code 1000, then nulls socket, account and password. CallScreenTest and several others interleave this with closing their peer socket. The copies are identical now, but any new field on SocketClient would have to be added in eight places. A missed reset would leave the next class's app signed in.

I'll put the sequence in one top-level function in the app.socket package, closeAppSocket, next to SocketClient. Each tearDown then calls it. A base test class would also work, but GiftPanelSession is already abstract and the others don't share a parent, so a plain function fits better. Where the peer close sat between the socket close and the nulling, it now runs after the whole reset. That order should be harmless, since the peer is a separate connection, but it's worth a look. The suites should still pass unchanged.